Uploading a member photo through the multipart upload endpoint in MemberPhotoService sometimes fails or stores a corrupted image. This happens when the multipart boundary or the part header does not fall neatly inside one read buffer. The parser then misses boundaries that sit in previously buffered bytes, or works out the wrong start offset for the photo data. Uploads should parse correctly no matter how the stream is split into reads, because real clients and networks chunk data unpredictably.

The boundary search runs over totalBytesRead, which joins prevBytesRead and the current buffer. The length passed to searchBytesForString, though, is bufferLengthOfBytesRead, which is only the size of the latest read. So the search never looks past the first bufferLengthOfBytesRead bytes of the combined array, and a boundary in the tail of that array, or one spanning the join, can be missed. The search should be bounded by totalLengthOfBytesRead, which is probably the full combined length. The array's own length is the other option, but the total length variable already exists for this, and the array may be sized larger than the data it holds.

The header-end offset has a second bug. While looking for the blank line that ends the header, the loop adds remainingBytes.length to remainingSubtotalOfBytesRead each time it has to read more. Yet remainingIndexOfHeaderEnd is probably measured from the start of remainingBytes, and remainingBytes probably grows by appending the new reads rather than being replaced; I should confirm that. If so, adding the subtotal counts the earlier bytes twice, so totalIndexOfHeaderEnd should be totalIndexOfPartStart plus remainingIndexOfHeaderEnd plus 4, and the subtotal variable goes away. Tests should cover a boundary lying mostly in the previous chunk, a boundary that spans two reads, and a part header split across several reads, and they should check that the extracted photo bytes match exactly.